Editing or deleting a Configuration through the REST resource with an id that has no row does not report that the id is missing. The PUT and DELETE calls for a nonexistent id should answer 404 Not Found, so clients can tell that nothing was changed.

Right now editConfiguration calls ConfigurationService.edit and then always returns ok with "edited". deleteConfiguration likewise calls delete and always returns ok with "deleted". On the service side, ConfigurationServiceImpl fetches the row with ao.get and uses it without any check. A missing id therefore produces a null, which probably fails on setField or inside ao.delete and surfaces as a server error instead of a clean answer. The service signatures already carry what I need: edit returns the Configuration and delete returns a boolean. So I have the service return null or false when ao.get finds nothing, and the resource maps those results to NOT_FOUND. I prefer this to an existence lookup in the resource, which would need a second query, and to throwing exceptions, which would need a mapper.

The success responses stay as they are. In the integration test I split the HTTP helper so it can return the full response, then assert a 404 for both a PUT of id 99 and a DELETE of /99.